The shot-counting (hit-probability) routine in PatternSearch is very hard to read and review because the lookup tables and work arrays it relies on have meaningless names like patA, patB, patC, patFlags, patWeight, patSpan, hits, spans and counts. Anyone trying to check or fix the hit logic has to reverse-engineer what each table holds first. I'd like these fields to carry names that say what they represent: per-distance dice combinations, per-roll combinations, intermediate landing points, the open-point rule, dice used, pips, and per-roll results. Behaviour, table layout and evaluation output must stay exactly the same.

The hit-counting code reads six byte tables that are filled from the bit stream during loading, plus three int work arrays it refills on each call. Reading how they are used tells me what they are. patA is 24 by 5: for each distance up to five combination indices, with -1 ending the list. patB is 21 by 4: for each of the 21 distinct rolls, up to four combination indices, ended by a negative entry. patC is 39 by 3: the intermediate points a combination passes over, ended by a value of zero or less. patFlags, patWeight and patSpan each have one entry per combination. patFlags chooses between "every intermediate point must be open" and "either of the first two is enough". patWeight is compared to 1 to tell a single-die hit from a multi-die one. patSpan is subtracted from the hit position, so it is the pip total of the combination.

The work arrays fit the same picture. hits holds one bitmask per combination, with bit k set when the combination reaches a blot from position k. spans holds, for each roll, the greatest value of the position less the pips plus one, so it is the furthest reach. counts holds, for each roll, how many hits it makes. The final loop weights each roll by 1 or 2 depending on patB[i][3] and sums these values.

The problem is only naming. The logic is tangled as it is, and the opaque names make every condition look arbitrary. I am renaming them to distanceCombinations, rollCombinations, intermediatePoints, allMustBeOpen, diceUsed and combinationPips. The work arrays become hitMasks, rollReach and rollHits. I considered going further, for example wrapping the per-combination arrays in a small record or untangling the control flow. That would change memory layout and loading code, and it would make the change much harder to check as behaviour-neutral. A pure rename can be reviewed mechanically. Any structural cleanup can come later on top of readable names. Other odd locals such as jesus and ___c_true are unclear too, but I am keeping this pass to the shared fields.

There are a few things I must preserve exactly. The array dimensions stay [24][5], [21][4], [39][3] and [39], and the int arrays stay 39, 21 and 21. The loader loops that decode each table with a bias and bit width keep their order and arithmetic. The only thing that changes there is the assignment target. Several expressions index one table with a value read from another, such as combinationPips[rollCombinations[e][1 - i]] and hitMasks[distanceCombinations[...][__i]]. There the nested index must be renamed consistently and not swapped. The two spellings of the same index, __k - 24 + jz and __k - (24 - jz), both stay as they are. The Arrays.fill resets must point at the renamed arrays, or stale state would leak between calls.

The fields are private static, so every reference should sit inside this class. Compiling will show any use I missed, since the old names will no longer exist. I still want to search the project for reflective or string-based access to these names, though that seems unlikely.

For testing, the key property is identical output. The loaded tables should match the previous build entry by entry. The hit-counting function should return the same values over a varied set of positions. That set should include positions where them_line[24] is nonzero, so the bar-entry branches run. It should also include positions with more than two jams, so the jw path that starts from 23 is covered. If the network evaluations agree bit for bit across a fixed position set, the rename is confirmed to be neutral.